In the graph intersection routine in GraphUtility, the local variable that caches copied nodes is named sourceNodeCopyList, but it is a HashMap keyed by graphB node objects. The name misleads readers about what the structure is and how it is used. The variable should be renamed so its name matches its role as a map, with no change in behaviour.

The intersection code builds a HashMap that maps each graphB endpoint node to the copy made in intersectionGraph. The point is that a node shared by several matching edges is copied only once. The comment above the declaration already says "Maps graphB node objects to their intersection copies", yet the variable is called sourceNodeCopyList. Every use is a map operation: get(sourceFromNode) or get(sourceToNode) returns the cached copy or null, and after copyNodeToGraph and mergeElementProperties the result is stored with put. The "List" suffix implies ordering or indexing that the code never uses. That is the only problem here. The logic itself is fine.

I'll rename it to sourceNodeCopyMap. That keeps the "sourceNodeCopy" prefix that ties it to sourceFromNode and sourceToNode, and the suffix now matches the type. Changing the raw Map and HashMap types to generics would be a separate cleanup that also touches the casts to NodeInterface, so I'm leaving that alone. The variable is local, so the rename covers its declaration and the get and put calls for both endpoints, and nothing outside the method changes. Behaviour is identical, so existing intersection tests should pass unchanged. They should still check that a shared node is copied only once.